Our stream callbacks, such as the terms-loaded handler in TermsPresenter, implement an unclear interface, `d.c.u.c_2`, through a method named `j`. That makes them hard to read and keeps them out of standard RxJava usage. They should be ordinary RxJava consumers, with the same behaviour as today.

TermsLoadedConsumer now implements `c_2` and overrides `j(Object)`. That method casts the value to ConditionResponse, gets the TermsView from the presenter and reads the regulations. The interface name tells a reader nothing about its role. It is probably the RxJava Consumer contract under another name. I'll switch the class to `io.reactivex.functions.Consumer` and rename `j` to `accept`, keeping the body as it is. The other option, keeping `c_2` and adding an adapter, only keeps the unclear type alive.

The same swap is needed in every sibling handler, including ErrorLogger, the MainPresenter error consumers and the favourite and basket consumers. Stale `// d.c.u.c_2` comments on `@Override` are worth cleaning up in a few of them. I still need to check that each subscribe call site compiles against the RxJava signature. A test should pass a ConditionResponse to `accept` and check that the view gets the same updates as before.